The VIP-charge dialog on the recent screen sends users to the wallet screen when they confirm. The charge flows elsewhere on this screen are moving to the charge screen, so this dialog should open the charge screen on its VIP tab instead.

Right now VipDialogChargeClick cancels the dialog held in dialog.element, clears the slot, and starts WalletActivity. The sibling flow in RecentFragmentUI is being changed to open ChargeActivity with an "index" extra. There, alertChargeDialog takes an index and passes 1 for the "确认成为VIP?" confirmation. This dialog is also about becoming VIP, so it should land on the same screen and the same tab. Otherwise users reach two different destinations for the same purchase.

I'll swap the import to ChargeActivity and call startActivity<ChargeActivity>("index" to 1). That matches the value the VIP path in RecentFragmentUI uses. The cancel-then-null order stays as it is, and I'll update the comment to say the charge screen. I'd rather hard-code 1 than add a parameter, since this class only handles the VIP case. A test should check that clicking the button dismisses the dialog and launches ChargeActivity with index 1.